The cart-count contract is split across two places: the goods bottom bar and the cart-count requester depend on a second contract holder, CartContract2, while the other contracts live in CartContract. The cart-count view and loader contracts should live in the one CartContract, so there is a single place to find and maintain them.

Today GoodsBottomBar implements CartContract2.CartView. Its subscribe() returns CartContract2.CartView.UPDATE_CART_COUNT_EVENT, the event that triggers a cart count reload. CartCountRequester implements CartContract2.CartCountLoader and holds a CartContract2.CartView as its callback. I am folding these into CartContract as CartCountView and CartCountLoader. CartCountView extends BaseView and declares getKdtId, setCartCount, refreshLabels and the UPDATE_CART_COUNT_EVENT constant with the value "updateCartCount". CartCountLoader extends Startable and declares loadCount. I use the name CartCountView rather than reusing CartView because CartContract probably already has other view types, and the new name says what this one does.

In this file only two places change: the implements clause and the constant that subscribe() returns. The other method bodies stay the same. The event name must keep its exact string, or published events will no longer reach the bar. The requester changes alongside this file. After that, other references to CartContract2 still need a look before the old interface can be deleted. A test should check that subscribe() still returns "updateCartCount" and that the requester still calls back into the bar.